The home screen code and its helpers carry a lot of noise that makes them harder to read and review. Click handlers spell out `HomeRecommendFragment.this.rootView` and `this.newGoodsData` where a plain field name would do. The install-permission check compares against a bare `26` instead of the named Android version. Several size calculations and list lookups wrap values in casts that change nothing. I want this tidied across the home fragments, adapters and activities, with no change at all in behaviour: the same intents, extras, layout sizes and permission flow as today.

Right now every click listener in `HomeRecommendFragment` builds its `Intent` from `HomeRecommendFragment.this.rootView.getContext()`. The new-goods and top-10 handlers read `this.newGoodsData` and `this.top10Data`. The refresh callbacks call `HomeRecommendFragment.this.rootView.postDelayed` and `HomeRecommendFragment.this.banner.getBannerData()`. `checkInstallPermission` gates `canRequestPackageInstalls()` on `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but the qualifiers add clutter, and the literal 26 only makes sense because of the comment above it.

Inside a lambda, `this` and unqualified names already resolve to the enclosing fragment, so stripping the qualifiers there changes nothing. The refresh callbacks need more care because they are anonymous classes, an `OnRefreshLoadmoreListener` with a `Runnable` inside it. There, a bare `rootView` or `banner` would bind to a member of those classes first if one existed. `Runnable` has no such members, and the listener interface very probably has none either, but I'll confirm that before I rely on it. The same `run()` already calls `refreshLayout.finishLoadmore()` unqualified, which suggests the fragment's fields resolve fine from there. The tease click listener is a lambda, so a bare `startActivity` reaches the fragment's own method. I'll use `Build.VERSION_CODES.O` for the version check. It has the same value, and it makes the comment about Android 8.0 line up with the code.

In the other files, the casts are the target. `CommonClassifyActivity` casts both operands to float, but casting `screenWidth` alone already makes the division floating point. Dropping the second cast keeps the behaviour the comment describes when there are no titles: infinity, which the int cast turns into `Integer.MAX_VALUE`. In `HomeRegionFragment`, dividing by the double literal 5.2 is already floating-point division, so the float cast on `pxToDp`'s result adds nothing if that method returns int or float. One difference is possible: if `pxToDp` returns something wider than float, removing the cast means the tab width is computed without first rounding to float, which could move the int result by one in rare cases. I'll check its return type before calling this a pure cleanup.

The three adapters cast `getScreenWidth(context)*N/375` to int for the height, while the matching width expression goes uncast. Since the width expression compiles as an int argument, `getScreenWidth` must return int, and the height cast is redundant. The `(HomeCommunityEntity)` casts in `HomeCommunityActivity` are only redundant if `adapter.getItems()` returns a list typed to that entity. That is probably so, but I'll check the adapter's generic signature, or the compiler will tell me.

I'm deliberately not going further. Extracting a shared intent builder or merging the near-identical grid listeners would also reduce noise, but those are structural changes that belong in a separate piece of work. Here I only want edits where equivalence is plain to see. Every edge case stays as it is: the `clickedPosition` bounds checks, the infinity case for zero titles, and the `newGoodsData` list that is filled in place.

Testing is mostly a clean compile. On top of that, I'd want an instrumented or unit-level check that the sale, new-goods, top-10, school and classify clicks still produce intents with the same target class, `TITLE`, `CLICK`, `DATA` or `productId` extras. A quick check that the computed image and tab sizes match the old values on a fixed screen width would also show that removing the casts did not shift any pixel sizes.